The navigation and person-data helpers use inconsistent, overlapping names. ActivityIntentTools has several near-duplicate "go to person info" entry points, and XTPersonDataHelper has many differently named lookup methods. This makes call sites hard to read and easy to misuse. The org-structure screen and its callers should move to the consolidated API names that users already call, with behavior unchanged.

The org-structure screen currently opens a colleague's card through ActivityIntentTools.gotoPersonInfo with request code 2. It reports its screen name through ScreenTitleConstants.ORG_STRUCTURE. In onResume it checks and clears XTPersonDataHelper's isPersonChanged flag, so that one change causes one presenter.refreshData(). The helper classes are being unified across the project. Person-card navigation goes through openUserInfoForResult, openUserInfoFromHeader or openPersonChat. Lookups become find… methods. The change flag becomes isRemarkUpdated/setRemarkUpdated. The title constant becomes orgStructureTitle. This screen has to follow, or it stops compiling.

I keep each call a straight rename. The request code 2 stays, and so does the ordering in onResume: reset the flag first, then refresh only if presenter is non-null. The flag name now says "remark updated". I still need to confirm that whatever sets it, probably the person-info screen after a remark edit, sets the new flag, or the org list will miss refreshes. I also need to check that the orgStructureTitle value matches the old ORG_STRUCTURE string, so analytics screen names don't shift. A test should pin down that returning to the screen after a remark edit refreshes once and only once, and that tapping a person still opens the card for result.